The panel close and show events are referenced everywhere through top-level names like `PanelFragment$EventClose` and `PanelFragment$EventShow`. That spelling is awkward to read and to import, and it hides that these events belong to the panel fragment. Callers should be able to refer to them as members of `PanelFragment` instead.

Right now `MainActivity` imports `PanelFragment$EventClose` on its own and subscribes with that type to refresh the top bar. Elsewhere, code posts `PanelFragment$EventShow` to push a panel. The `$` in the name is unclear and works against how Java nests types. I'll declare both events as public static nested classes of `PanelFragment`, extending `AppEvent`. `EventShow` keeps its final `panel` field, which `onEventShowPanel` and the tests read. Inside the fragment the subscribers can then use the bare names.

Every other reference has to move to `PanelFragment.EventClose` or `PanelFragment.EventShow`, with the import pointing at `PanelFragment`. That covers `MainActivity`, the QR controllers, the QR code feature, the web JS interface, the card controllers, the map widget, the call dialog, the banner and the tests. I'll leave `MainActivity$EventNavigateBack` and `PanelControllerWeb$Destination` alone for now. EventBus matches subscribers by event class, so any leftover reference to the old class would quietly stop receiving events. The existing `FeaturesTest` subscriber on `EventShow` should show that posting still reaches subscribers. It would also help to check that `MainActivity`'s close handler still fires.